The method that runs SQL on the control database only works for statements that return rows. A drop, create or other update sent through it fails with an SQLException. It should run any statement: return the result set when there is one, and nothing for an update.

Today `queryControl` checks for a connection, then hands the SQL straight to `createStatement().executeQuery(sql)`. The JDBC driver probably rejects statements that produce no result set when they go through `executeQuery`. So any caller that wants to drop or create something on the control connection gets an exception instead of the work being done. The project code has the same mistake with `executeQuery` for its drop, create and alter of `sourcefile`, and that is being fixed alongside.

I could add a separate method for updates, but then every caller must know which one to use. It is simpler to call `execute` and return `getResultSet()`. That gives the rows for a query and null for an update, and callers keep one entry point. The statement stays open, because the result set depends on it, as it already did. The "Not connected." check stays as it is.

Callers must now handle a null result for non-queries. I am also trimming the `createDB` comment so it no longer ties reconnecting to saving projects on exit.

A test should pin down two things: a drop or create through `queryControl` returns null without throwing, and a select still returns its rows.